Video detail binding (and similar fragment/activity bindings) can't be built straight from an already-inflated root view. Only the full field-by-field constructor exists. We need to bind an existing view hierarchy so layouts can be inflated elsewhere and then bound without error.

Today FragmentVideoDetailBindingImpl only has a constructor that takes every child view already resolved: videoDetailLayout, leadMedia, videosRecycleView and the rest. Nothing looks those views up from a root View. So a caller holding an inflated hierarchy has no way to get a working binding from it. I'll add a public constructor taking a View root and a DataBindingComponent. It calls mapBindings with 4 slots, no includes and sViewsWithIds, then hands off to a private constructor that casts the array entries into the existing field constructor. The two slots this layout variant doesn't have, including the lead video text binding, get null.

The private constructor then sets mDirtyFlags to -1L, clears tags on videoDetailLayout and leadMedia, calls setRootTag and invalidateAll. That way the first executePendingBindings applies everything. I'm doing this through mapBindings rather than manual findViewById calls so the indices line up with the tag and id table.

The sw600dp-land variant must change too. It has includes, so it also needs setContainedBinding for leadVideoText. The other binding impls need the same pattern, and the DataBinderMapper that picks constructors probably also needs a look.

A test should inflate each layout, build the binding from its root, and check the fields are non-null where the layout has them. It should also check that invalidateAll runs without casting errors.